When a tournament result screen is open and the app goes to the background, the screen is supposed to go away so the user does not come back to a stale result. Today it tries to leave while the app is being stopped, which falls after the activity has saved its state, so the back step is not reliable. The wanted behaviour is that on return to the foreground the result screen is closed, the tournament's detail screen shows, and the app stays open instead of finishing.

Right now TournamentResultFragment overrides onStop and, when the fragment is not being removed, calls activity?.onBackPressed() right there. By the time a fragment stops because the app went to the background, the activity has probably already saved its state. A navigation pop at that point comes after the save, so it is likely lost or rejected. There is also a risk that the back press is handled as leaving the activity, which would finish the app when the user only switched away.

Instead of popping in onStop, I'll only record that the screen stopped in place. I'll keep a private flag, stoppedInPlace, set from !isRemoving() in onStop before super.onStop(). I'll move the pop to onStart: if the flag is set, call onBackPressed there, after super.onStart(). At that point the activity is started again and state changes are allowed, so the pop lands on the tournament detail. Setting the flag from isRemoving() each time also means a normal removal leaves it false, and the first start never pops. The onStop comment needs rewording to say the pop waits for the next start and why.

The test has to follow the real sequence. It joins a tournament, plays the game to reach tournamentResultFragment, then drives pause and stop through the instrumentation. It asserts the activity is not finishing, then runs restart, start and resume and waits for tournamentDetailFragment. The existing back-press test should also end by checking that back leads to the detail screen.